The behaviour-check reporter sends ad, pay and account errors to the error-convert service with category codes typed in as bare strings ("03", "05", "04"). The init checker does the same with "01". Nothing ties each code to its category, and every call site has to repeat the literal on its own. A typo, or a later renumbering, would quietly send errors to the wrong category. The category codes should be defined in one place and referenced by meaning. The codes the service receives must not change.

BehaviourCheckReporter has three report paths. Each one first calls BehaviourCheckDispatcher's report and then builds an ErrorConvertEntity for ErrorConvertServiceImpl, passing a string category as the first argument. The ad path passes "03", the pay path "05" and the account path "04". The ad and pay paths turn an int error code into a string with String.valueOf, while the account path passes errorCode directly. The magic strings are the only thing that marks an entry's category, and InitChecker repeats the pattern with "01".

I plan to refer to named constants in LGErrorConstant (KEY_AD, KEY_PAY, KEY_ACCOUNT, plus KEY_INIT for the init checker). They belong in the error_convert package next to ErrorConvertEntity, because the codes are the service's own vocabulary. I could have used an enum, but the entity constructor takes a String. An enum would mean changing the constructor and every caller, and the only goal here is to name the values. Each constant must hold the same value as the literal it replaces, or the converted errors change category. I will check the constant definitions against "01", "03", "04" and "05".

The reporter only needs the new import and the three replacements. Ordering, the dispatcher calls and the message arguments all stay as they are. InitChecker gets the init constant, and its matching comment should stop quoting "01". A test should capture the entity passed to handleError on each path and assert the category is still "03", "05", "04" and "01", so a future edit to the constants cannot silently remap categories.